The public transport use case imports RxJava's Observable and Single under unclear short aliases (p_2, y_2). Its return types and factory calls then read as p_2<...> and y_2.just(...), which hide which reactive type each method returns. The same aliases appear in other use cases and in the transport directions repository. The code should use the real RxJava type names throughout, so readers and reviewers can see at once what each method emits. Behaviour must stay exactly as it is.

Right now GetPublicTransportUseCase imports io.reactivex.Observable as p_2 and io.reactivex.Single as y_2. buildUseCaseObservable returns p_2<List<PublicTransportModel>>. It answers null params with p_2.error carrying the "GetPublicTransportUseCase: null params" message. It passes y_2.just(Optional.empty()) to the h call on getLatestPreferences. getLatestTransportOptions also returns p_2. The aliases rename nothing but the import, so the fix is to import Observable and Single under their own names and use those names at every call site. One could add more aliases or fully qualify each use instead, but plain imports are what the other files in this pass use, and they read best. I leave the oddly named h operator and the `transports$` field as they are. The task is only about the aliases, and I don't yet know what h resolves to, so renaming it would be guesswork.

The same aliases show up in GetEvveNexUseCase, GetLatestPreferencesUseCase, GetSurveyUseCase, GetTripItemSurveysUseCase, and TransportDirectionsRepository. That repository also uses h_2 for Flowable and k_2 for SingleMap. They should all change together so no alias survives in the module. I also need to check that no file already imports a different class named Observable or Single, because that would clash. Behaviour stays the same, so the existing tests should pass untouched. A test worth keeping pins down that null params still produce an error with the same message, and that the empty-Optional fallback still applies when loading preferences fails.